The file detail screen has confusing local variable names in two places. The loop that builds the file list reads the "filepath" entry from the map twice, into two differently named variables, and passes one to the File constructor and the other to FileInfo. The code that builds the TV playlist uses opaque names like s and s1 for the id and the play URL. This makes it hard to tell what is passed where. I want clear, descriptive names and a single read of the path, with no change in behaviour.

In the list-building loop, each map from GlobalConsts.files is read into str_name, id1 and filepath1. Both str_name and filepath1 come from map.get("filepath"), so the path is fetched twice. str_name goes into new File(...) and filepath1 goes into the FileInfo constructor. Both hold the same value, but the split suggests they could differ. I'll read "filepath" once into a variable named filepath, rename id1 to id, and use filepath for both the File and the FileInfo arguments. The argument order of FileInfo stays as it is. Only the names change. The cast of "size" to long and its comment stay untouched. That cast throws if the value is not a Long, but it is outside this cleanup.

In the playlist loop over mChooseTvFileList, s holds fileInfo.id and s1 holds the assembled URL built from App.mPhoneIP, HttpServer.PORT, the id and "#" plus filepath. I'll rename them to id and url. The URL format and the PlayList constructor arguments stay exactly the same, with url in the same position s1 had.

Before renaming I need to check scope. These are locals inside separate loop bodies, so the new names id, filepath and url must not shadow or clash with other locals or fields in those methods. The enclosing code probably has no other id, filepath or url in the same block, but I'll confirm that when compiling. No other file references these locals. Behaviour should be identical, so a test only needs to confirm two things. The file list still shows the same names, sizes and times for a known set of files. The playlist URLs still have the form "http://<ip>:<port>/<id>#<path>".